The P2P test fixtures still list merchant ads under coin id 2, but on the OTC side USDT is now identified as coin 102. Ads seeded this way should be USDT ads under that id, so the order-receiving scenario exercises a real USDT ad and not an unknown coin.

This test seeds one sell ad for the merchant with acceptOrder true. It takes the last ad from OtcRoutes.ads and places an order against it through /otc/v1/placeOrder. The ad is loaded with coinId 2. Elsewhere, the OTC tab test is being updated to expect CoinUtils.getCoinId("USDT") to be 102, and to query market ads with coinId "102". So the OTC coin id for USDT is 102, and an ad under coin 2 would probably no longer resolve to USDT when the app shows the order or the coin name.

The fix is to seed the ad with coinId 102. I leave currency 2, price, limits, pay methods and the acceptOrder flag as they are. I won't add a translation from the old id in the stub server, because the fixtures should state the id the app really uses. The same edit has to go into every fixture that seeds otcAds: the shared merchant ads in ExchangeTestServer, the trade-house, orders-area, maker-ads and lite-home tests, and the OTC tab assertions. That keeps the stub data consistent. No new assertion is needed here. The test already covers placing and receiving an order on a USDT ad, and it should keep passing with the new id.